The score catalogue screen misbehaves when picking scores. Unticking a score in the custom exam picker removes the wrong entry from the selection list. Tapping past the selection limit leaves the box looking ticked even though nothing was added. After unticking, the per-category counter keeps its old value. Training-organisation users on the second tab get the wrong query when the list reloads, and on the first tab a refresh after a pick loads the organisation's list instead of theirs. Selections, counts and lists should stay in step with what the user actually picked.

Several selection and reload paths in this activity drift out of sync. In the custom exam adapter, the uncheck path calls PublicParameters.arrayList.remove(PublicParameters.diy_exam_count). That removes whatever sits at the index equal to the current count, not the item the user unticked. The other adapters already go through removePick(postion), so I will use the same call here. That keeps removal tied to the row's position and matches how the rest of the file handles it.

On the add side, once diy_exam_count > kaoji - 1 the branch is empty. A CheckBox toggles itself on click, so the box shows a tick while nothing goes into map, arrayList or the counts. I will call setChecked(false) on the clicked view inside that branch, so the screen matches the data. An edge case to keep: the dialog still opens on the add that reaches the limit. Only taps once the count is above kaoji - 1 are refused and reverted.

In the two other adapters, the uncheck path writes getCount.put(countKey, count) and only then runs count--. The stored value is therefore one higher than the real count after every removal, and the next check against it misfires. I only need to swap the order so the decremented value is stored. The reload paths have a related problem. In the reload at the top, button == 2 always goes to setQupuMoGetOrganId with authorname. For a training-organisation user it should query setTechMoGetOrganId with music_cate, yuepuguanli_suosou and userid. I will add that branch ahead of the generic button == 2 case, because order matters in that else-if chain. In the paiduan == 1 refresh inside both adapters, the peixunjigou branch is taken whatever the tab. On button 1 it should fall through to the non-organisation query in the else branch, so I will add button != 1 to the condition. I should check that the else branch really builds the query the first tab expects.

A test should cover each piece. Tick two scores, untick the first, and confirm the second stays in arrayList. Fill the exam to its limit, tap another row, and confirm the box ends unticked and the count is unchanged. Untick in each of the other adapters and read getCount for that key, expecting the decremented value. As a training-organisation user, refresh on tab 2 and confirm the teacher-scoped query runs. Then pick on tab 1 and confirm the list does not switch to the organisation's data.